Publishing a square post with a full set of nine picked photos loses a photo: the saved post carries fewer picture URLs than were chosen. Posts with fewer photos seem fine, so the problem probably shows up only when the picker grid is full. When a user picks nine photos, types some text and confirms publishing, all nine should be uploaded and saved with the post. Silently dropping a photo the user chose is a visible data loss, so it needs fixing and guarding with a test.

In OssUtil the upload batch sets lastIndex to list.size-1, and the comment says the last image's index is the completion condition. The check that fires the listener lives elsewhere and probably compares the number of uploaded images against lastIndex. With fewer than nine photos, the list probably ends with a blank "add" slot, so size-1 happens to equal the real photo count. With nine photos there is likely no such slot, so the batch is declared done one upload early and the last photo never reaches savePiazzaContent.

Rather than special-casing whether the final entry is a placeholder, I'll set lastIndex to the number of entries with a non-blank imagePath, using the same test the upload loop already applies. That ties completion to what is actually uploaded, wherever blanks sit in the list. The comment needs to change to say it is now a count, not an index, and I still need to check that the completion comparison treats it as a count and has no off-by-one. A list with no real paths gives a count of zero, and I should look at whether the listener is ever called then. The note about shared batch state being reset on each call stays true.

The test should go through the real flow. Open PublishActivity, hand it a picker result of nine real JPEG files, type content, tap publish, confirm in the PublishDialogView, then wait for the backend save and for the screen to finish. It should assert that exactly one save happened and that its pictureUrl splits into nine entries.